On the order detail screen, grabbing an order breaks if the balance request sent in onResume failed or has not answered yet. When the server accepts the grab, the screen reads a balance it does not have. The grab should then still go on to the deposit step: the confirm dialog if the balance covers the deposit, the top-up dialog if not. The trade detail screen needs the same fix.

Today, when REQUEST_ROB_ORDER succeeds, I call banlance.getCashBalance() and compare it with deposit. banlance is set only by the REQUEST_BANLANCE response to the request fired in onResume. If that request failed or is still in flight, banlance is null and the comparison throws. I could show an error, or block the grab until the balance arrives. It is simpler and kinder to ask for the balance again and carry on once it comes back. So I keep a robbed flag, set to banlance == null, and call requestBanlance() in that case. In REQUEST_BANLANCE, after storing the answer, if robbed is set I run the REQUEST_ROB_ORDER branch again through onResponseSuccess with a rebuilt ReqTag. Because the flag is recomputed from banlance each time that branch runs, the second pass sees a balance and goes on to showEnoughDialog or showUnEnoughDialog. It does not loop. The >= comparison stays as it is.

TradeDetailActivity has the same branch and gets the same fix. Tests should open the detail while the server cannot be reached, so the onResume balance request fails. Then they run the grab flow again and check that it still goes on from there.